The save routine for the AI chat history in AIChatCallModelImplMs keeps its previously stored list in a local named `aiChatListCache1`. That name is nearly the same as the raw JSON string `aiChatListCache`, so the two are easy to mix up. The local should get a clear, descriptive name, with no change in behaviour.

Today the method reads the "ai_chat_cache" string from SpUtil. If the string is not empty, it parses it with GsonUtil into a list of AIChatListItem. It then appends the current aiChatList and writes the result back as JSON. The parsed list is called `aiChatListCache1`, and it sits beside the string `aiChatListCache`. A reader can only tell them apart by a trailing digit. I'm renaming the list to `cachedList` and leaving the string name alone. The append-not-replace semantics, the empty-string check and the TypeToken handling all stay exactly as they are.

This is part of a wider cleanup of numbered or single-letter locals in sibling models. I'm deliberately not rewriting this method into the ternary form the voice-assistant version uses, because I want the change to stay a pure rename. No test needs to change. Existing behaviour, where repeated saves accumulate entries under the same key, should still hold.